The login repository is built directly around a SecureTokenStore, but it should be constructed from the shared StoredToken holder instead, so sign-in shares the same token storage as the rest of the app. Password and one-time-code logins must still save the tokens they receive.

Today CoroutineScope3 (an unclear name for a login repository) takes a SecureTokenStore as its tokenStore constructor parameter. After a successful login it picks the access token: accessToken if it is non-blank, otherwise token. If that value is not null or blank, it reads the expiry from JwtDecoder.parseExpiration, multiplied by 1000, and the subject from JwtDecoder.getSubject, then passes these with the refresh token to saveTokens. The need is for the repository to take a StoredToken rather than the store itself. StoredToken exposes the actual store through its own tokenStore field, so the save call has to go through that field. I keep the property name tokenStore, although any callers reading the field now get a StoredToken rather than the store itself. I could have unwrapped the store at construction time instead, but keeping the holder is probably what the rest of the wiring expects.

The token-selection logic, the blank-token guard and the expiry conversion stay as they are. I update the KDoc to say the tokens go into tokenStore's store. Every place that constructs this class, such as DI modules or view-model factories, still needs a look, because it must now pass a StoredToken. A test should build the repository with a StoredToken wrapping a fake store. It should check that a login response with a valid JWT saves the token, refresh token, subject and millisecond expiry through the inner store, and that a blank token saves nothing.